When the home screen is rebuilt after the scores tab ("比赛") has been shown, for example after the screen is rotated, the scores tab stops reporting the date of its finished-matches page correctly. After rotating, opening the scores tab and paging to the finished matches, the title the tab reports should be the date that page is showing, the same as before rotation. The header date should survive a configuration change.

The scores tab is a MatchFragment that the home activity adds under a tag (the test looks it up as "home_1"). It holds a ViewPager, vp_match_container, whose pages include a FinishedMatchFragment. getCurrentTitle on MatchFragment is supposed to give the date the current page shows. When HomePageActivity is recreated, the fragment manager restores the old fragments. The likely cause is that MatchFragment's link to its child pages, or to the date they report back, is set only when those pages are first created. A page restored by the framework would then never reconnect, so the title comes back stale or empty. I still need to check how the activity re-adds the tab fragment after recreation, and how the finished page passes its date up. The fix belongs there: restored pages should rebind to the tab, instead of the tab caching a reference from its first creation.

To pin this down I want a test that follows the real steps. Build the activity with Robolectric's ActivityController, tap "比赛" and call recreate. Then tap the tab again and switch the pager to item 1. Wait for the server rows of main/match/result, and compare shownDate for FinishedMatchFragment with getCurrentTitle on the fragment found by the tag "home_1".

The test drives the existing AppRunner by setting its current activity directly. tapIn becomes public, probably because another test class outside this package needs it too.